The adjustment screen loses work and reports saves that never happened. Pressing Done with no tool open makes later filters start from an image that does not exist. Cancelling a tool after an earlier Done throws away the adjustments already accepted. When writing the adjusted image fails, the screen still returns a URI to the caller and adds a media row for a broken file. Saving the same file again adds another row, and rows are labelled as JPEG although the file is PNG. Failed saves should keep the screen open and tell the user.

DoneClickListener sets useSnapshot to true before it checks whether any seek bar is visible. So a Done press with no tool open turns useSnapshot on while snapshotBitmap is still unset. The filters choose between snapshotBitmap and originalBitmap using that flag, so they can start from null. I will set useSnapshot inside the visible branch, right after captureView() fills snapshotBitmap. Then the flag is true only when a snapshot exists. Nothing in the class clears it, and I leave that as it is. I also update the field comment to match.

Cancel always shows originalBitmap again. Before the first Done that is correct. After a Done it is wrong: the view jumps back to the unedited picture while the next filter still builds on the snapshot. The view and the filter base stop agreeing. Cancel should show the image the next filter will start from. That is snapshotBitmap when useSnapshot is set, and originalBitmap otherwise. Because useSnapshot now implies a snapshot, this choice never lands on null. I update the doc comments on originalBitmap and snapshotBitmap to say which one Cancel restores.

In the toon path, the image view is handed output through Glide in every case. When the toon value is zero I want the view to show originalBitmap instead of output. I should check how output is built at zero, and how that fits with the snapshot base, before I rely on it.

saveBitmap needs the most work. Both catch blocks, one around compress and one around opening the stream, set savedUri and insert a MediaStore row. Then the code after the try does the same again. So a failure produces one or two extra rows, and a URI for a file that may be empty. A trailing catch of Throwable hides everything else. The stream is never closed, and compress's boolean result is ignored. I will check compress's result and return early when it is false. I will close the stream in a finally block. The outer catch will log the exception and return. That way savedUri and the media row are set only after a successful write. The MIME type becomes image/png, because the file is written with CompressFormat.PNG. Before inserting, I delete any existing row whose _data matches the file path, so saving again does not leave duplicate rows. I will add imports for android.util.Log and Toast. ImageEdit's saveBitmapToFile has the same catch-and-insert pattern and needs the same fix: png MIME type, and savedUri left null on failure. That keeps the two screens consistent.

The caller of saveBitmap reads savedUri and calls toString() on it straight away, so a save that fails before any earlier success would crash there. When savedUri is null I will show a short "Image could not be saved" toast and return. The screen then stays open and does not send RESULT_OK.

Tests should cover these cases. First, Done with no bar visible leaves useSnapshot false, and the next filter uses originalBitmap. Second, Done with a bar open, then a new tool, then Cancel, shows the snapshot rather than the original. Third, when compress returns false or opening the stream throws, savedUri stays null, no media row is added, the toast appears and the activity does not finish. Fourth, a successful save stores image/png. Fifth, two saves to the same path leave one media row for that path.